The WeiXin helper can crash in two places. When fetching the access token fails and no listener is registered, it throws a null pointer exception. When sharing an image whose file URI cannot be resolved, it shares an image object with no path. Both failures should be handled gracefully.

In the access-token callback, the failure branch calls listner.onAccessTokenGetFail with the task's error message without checking whether listner is set. The success path probably already checks for null before calling back, so a caller that registers no listener crashes only when authorization fails. I will make that else branch conditional on listner not being null, so that it matches the other branch and silently does nothing when nobody is listening.

In the image share, mediaObject.imagePath comes from getFileUri, and that can probably return null, for example when the FileProvider is not available. Then the message carries an object with no image data. The catch block already falls back to new WXImageObject(bitMap) for exceptions. Rather than duplicate that block, I will choose the bitmap-backed object inline whenever imagePath is null. A test should cover a failed token fetch with a null listener, and a share where getFileUri returns null and the message wraps the bitmap-based object.